The match-list delegates, like NextMatchDelegate, extend a base class called d_2 from package d7 and override methods named a, b, c and e. Nobody can tell from those names which one checks the item type, which builds the holder, which binds it and which runs when a row appears on screen. Anyone adding a delegate or fixing the betting-display callback has to guess. The delegates should sit on the regular, readable adapter-delegates API, so their purpose is clear and they work with that library's adapter manager like everything else.

Today NextMatchDelegate extends d_2<List<Any>>. Method a claims a position when the item is a MatchModel whose status is MatchStatus.NEXT. Method c inflates R.layout.u into a NextMatchViewHolder and passes it onMatchListener, onDiscussListener and onClickBettingListener. Method b casts the holder and binds the MatchModel at that position. Method e calls super and then, if the holder is a NextMatchViewHolder whose item is a favorite, calls onShowBettingListener with the item's status. These line up with isForViewType, onCreateViewHolder, onBindViewHolder and onViewAttachedToWindow from the hannesdorfmann adapterdelegates4 AdapterDelegate. The single-letter names hide that.

I'll move the superclass to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and rename each override to its library name. Inside the methods nothing changes: the same status check, layout, listeners and favorite guard. The super call in the attach callback has to call super.onViewAttachedToWindow, not super.e. Otherwise it won't compile once d_2 is gone, and silently skipping the base call would be worse. I'm not keeping a d_2 shim that forwards to AdapterDelegate. The other delegates in this migration use the library type directly, and a shim would keep the unclear names alive. The payloads parameter stays List<Any> here, while BettingAdapter uses MutableList<Any>. I need to check that both still match the library's signature, or the override won't resolve.

The same migration has to reach every d_2 subclass: CustomAdDelegate, BettingAdapter, CustomAdAdapter, ClosedMatchDelegate and any others. The adapters that register these delegates probably also need to use the library's manager. A test should check that isForViewType is true only for NEXT MatchModels and false for other statuses and non-MatchModel items. It should also check that attaching a favorite holder fires onShowBettingListener with its status, and that a non-favorite holder doesn't.